Signed-in users' devices are not reachable for push messages today, because the app never stores the Firebase Cloud Messaging token anywhere the backend can read it. After login, each user's current messaging token should be saved to their Firestore user document, with failures reported to Crashlytics like other Firestore errors.

The Firestore handler class today only deals with the entitlement document. It reads `entitlements/{uid}` and caches the `granted` flag, and it records purchases. Failures are routed through `FailureHandler` with a numeric code so they land in Crashlytics. Nothing writes the messaging token. On the activity side, `MainActivity` probably needs to fetch the token through `FirebaseMessaging.getToken()` once `currentUser` is set and pass it here along with the uid. Rather than create a second Firestore wrapper, I am adding a `sync(uid, token, onSaved)` method to this class and exposing it on the activity as `tokenSync`, an alias of the same instance.

The write is a plain `set` of `fcmToken` on `users/{uid}`. This replaces the whole document, so if that document ever carries other fields, they would need a merge instead. That still needs a look. The failure path uses a new code, 3, with a no-op runnable, since nothing needs retrying for the UI. I also need to update the class comment. A test should check that after login the `users/{uid}` document holds the token and that the success callback fires.